Every generated entity class casts the result of initEntityDefinition to CEntity_definition when it sets its static definition field. The cast is noise repeated across many classes, and it hides type mismatches until runtime. Definitions should be assigned directly with the type checked at compile time, and behaviour should not change.

Right now CDimension_qualifier initialises definition by passing its cached class to initEntityDefinition with SExtended_geometric_tolerance_xim.ss, then casts the result to CEntity_definition. If dimensionQualifierClass is null it calls loadClass first. The cast is there because the helper presumably returns a wider type. The cleaner fix is for initEntityDefinition to return CEntity_definition itself, probably in the shared base class. Its callers can then drop the cast. I still need to check that the helper really returns that type, or nothing here will compile.

The same edit goes into every entity class that uses this pattern, such as CFace, CEdge_loop, CBlind_via and CMbna_model. Only the cast is removed. The loadClass caching, the ternary and the textual order of static initialisers all stay as they are, so definition is still set before the attribute fields that are resolved by position against it. The main test is a clean build. Beyond that, definition should stay non-null and derived and explicit attribute lookup should keep working after class loading.